The reader's view model no longer matches the code around it. The loaders, the PDF callback and the panels read and write state the view model does not have, and it mixes two unclear state-holder kinds. Loaded data also lands in the wrong place: layout figures go into the markdown page list and analysis references into the pending-highlight list. I want the view model to hold that state plainly and observably, with figures, references and highlights kept apart. When the server has no saved page, one should be created. Any biblio field should be editable, not only the translation flags.

Right now the view model keeps its state in two kinds of holder with unclear names, c0_2 and ObservableState. It reads them with d() and writes them with k(). It also implements ReaderCallback and declares a long row of holders: pdfLiveData, toolbarLiveData, pdfPageState, zoomState, sidebarState, outlineState, errorState, loadingState, among others. Some of its coroutines launch through i0_2 with a trailing case number: 24 for font size, 25 for the paper query and 27 for the translation map. setTranslationMap only accepts a LinkedHashMap<String, Boolean>.

The jobs and callbacks around it expect different state. PdfLoadJob reads pdfLayoutResult and pdfAnalysisResult. HighlightListJob reads highlightResult. ReaderPdfCallback writes pageCount and pdfModeValue. The data also goes to the wrong places. The layout's figures are written into markdownPages. The analysis's bibrs are written into pendingHighlights, and its figures into highlightTexts. So a reference lookup searches highlight objects, and markdown pages get overwritten by figures. This is the real bug, apart from the compile mismatch.

I will move everything onto plain MutableLiveData and use .value throughout. I considered keeping ObservableState and adding adapters, but that would leave two idioms in one class and give nothing in return. For each load I add one MutableLiveData<Result>, using the Success and Error types from app.result that the jobs now import, so the event handler and panels can observe success or failure. Figures, references and analysisFigures become separate lists. The selection becomes MutableLiveData holders for the PDF selection, the selected text and the translation text. The page number splits into pageIndex, pageCount and pageIndexState for the saved server page. ReaderCallback goes away; handling probably moves to the event handler, which I still need to confirm. SwitchCoroutine has to be cast to a suspend CoroutineScope.() -> Unit at each launch, because launch expects that type.

Some edge cases. In onCleared the list may still be null, so the safe call stays. updateDisplayMode reads readerMode.value, and its when block needs an entry for the case where no mode is set yet. onPdfStateNotFound posts the md5sum with pageIndex.value, or 0 if no page is known yet. I widen setTranslationMap to LinkedHashMap<String, *> so that updateBiblio can send seen, rating, note or a translated title through the same PATCH, case 27, and no new coroutine case is needed. LiveData's value setter probably needs the main thread; viewModelScope probably provides it, but callers from jobs still need a check.

Other code has to change with this. The three jobs become suspend (CoroutineScope) -> Unit blocks that take a null continuation, and two of them also take a kind. ReaderPdfCallback must look up references by the number in the target id and figures in figures. Subscription imports move to app.subscription. Every user of the removed holders needs a look and must be updated or deleted: zoomState, sidebarState, outlineState, loadingState, errorState, toolbarLiveData, pdfLiveData, translationLiveData, markdownLiveData, pageLiveData and pageCountLiveData.

Tests should check the following. A successful analysis fetch replaces references and analysisFigures instead of appending to them, and leaves pendingHighlights alone. A layout fetch fills figures and leaves markdownPages untouched. onPdfStateNotFound sends the file's md5sum with the current page, or 0 when none is set. updateDisplayMode picks markdownModeValue in MARKDOWN mode. updateBiblio launches the case-27 coroutine with the given map.